Several list screens track item exposure through a helper whose name and single-letter methods (`a`, `c`) say nothing about what they do. In the author ranking fragment it is hard to tell what happens on resume and during list setup. I want these screens to use the list library's own visibility tracker under its real name and method names, so the exposure logic reads clearly and can be maintained. Exposure reporting must behave exactly as it does now.

Right now `AuthorRankFragment` creates `exposureHelper` from an unclear type `T`. `onResume` calls `c()`. During list setup it calls `c()` and then `a(...)` on the `mainList` recycler view, right after installing the `LinearLayoutManager` and before `setFilterDuplicates(true)`. Comparing this with the other feed fragments, the meanings line up. `c()` asks for a visibility check, `a(view)` attaches to a list, `a()` with no arguments clears the stored visibility states, and `a(int)` sets the partial-impression threshold percentage. So I will use Epoxy's `EpoxyVisibilityTracker` directly: `requestVisibilityCheck()`, `attach(...)`, `clearVisibilityStates()` and the `partialImpressionThresholdPercentage` property. I prefer that to keeping the helper under a new wrapper name, because a wrapper would just hide the library again.

I will keep the call order as it is, including the check that runs before `attach`. Moving it could change when the first exposures fire. This fragment never sets a threshold, so it keeps the library default. The other fragments except `ImageDetailFragment` set 99 or 0, and those values carry over unchanged as property assignments. `PoiFeedBaseFragment`, `HashTagBaseFragment`, `SearchResultWorkFragment` and `ImageDetailFragment` need the same replacement, and any comments that mention the old method names must be updated too. Other files probably still use the old type and also need a look. A test should confirm that exposure events still fire on first load and again after resume, and that the threshold each screen uses stays the same.